MainActivity does not compile against the payment bottom sheet. It reaches the sheet's argument builder as `argsBuilder` and passes the payment link as a named `url` argument, and neither name exists today. The sheet must open with its payment URL again.

Today the companion of PaymentBottomSheetFragment exposes `createArgs(paymentUrl: String)` alongside its other members. It puts the string into a Bundle under the private `PAYMENT_URL` key, and onViewReady probably reads it back. MainActivity uses a different shape: `argsBuilder` on the fragment class, then `createArgs` with a named `url` argument. Both names fail to resolve. I could rewrite that call site, but it is simpler to give the fragment the names its caller uses. Nearby bindings are being aligned with their readers in the same way. So the companion gets an `argsBuilder` getter that returns the companion itself, which keeps direct `createArgs` calls working. The parameter becomes `url`.

The Bundle key and the body stay the same, so the fragment reads its arguments as before. Renaming the parameter breaks any other caller that passes `paymentUrl =` by name, so I still need to search for those. A test should check two things. A Bundle built through `argsBuilder.createArgs(url = ...)` should hold that exact string under the payment key. It should also match what a direct `createArgs` call produces.